The coroutine bodies, ClearPreferences among them, begin invokeSuspend with a call to Q3.a_2.W, a helper whose name says nothing about its purpose. Each should instead use the standard Kotlin result check, so readers can see that a failed resume result is rethrown.

ClearPreferences.invokeSuspend takes the resume value obj, passes it to Q3.a_2.W, and then removes every key in ClearableKeys.keys from the MutablePreferences it holds. The W call sits where a SuspendLambda normally checks the incoming result and rethrows a wrapped failure. The name is unclear, though, so nobody can tell from this file that the check happens. The same call opens invokeSuspend in many sibling lambdas, including RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and MotionServiceStarter.

I'll use kotlin.ResultKt.throwOnFailure(obj) and add the import. I won't write a local helper, because the runtime already provides this exact check and every lambda should use the same one. I still need to confirm that W does nothing beyond throwing on a failure result. If it does, the key-removal loop after it is untouched. Other Q3/Z3/B3 helpers used elsewhere stay as they are. A test should check two things: a successful resume still clears every clearable key, and a failure result passed to invokeSuspend throws before any key is removed.